In the home ViewPager guide list, the success callback for a page of guide data names its result `mLoanDylBean`. That name looks like a field and points to a loan bean, not to the guide response, so the paging code is harder to read than it should be. The parameter should be named for what it actually holds, and the list's behaviour must not change.

Right now `loadVpData` asks `HomeServer.getHomeVpGuide` for a page and gets a `HomeVpGuide` back in `onSuccess`, but the parameter is called `mLoanDylBean`. The `m` prefix makes it read like a member field, and "LoanDyl" has nothing to do with guides, so whoever reads the status check, the `addAll` into `list`, the `notifyItemRangeInserted` offset math and the toast of `getMsg()` has to keep translating the name. I'll rename it to `guide` and use it in every one of those places. This is purely local to the anonymous callback, so nothing outside it needs to change. The sibling fragments for choice and agritainment carry the same name, and I'll rename them the same way (`choice`, `agritainment`) so the three stay consistent.

Nothing about the logic moves. The `status == 1` condition and the always-true `size() >= 0` check stay as they are. The inserted-range start is still the list size minus the page size, the toast still prepends "", and the load-more finish runs on every outcome. A test only needs to pin down that appending a page still notifies the adapter at the old list size with the page's count, and that a non-1 status still toasts the server message.